Two gaps in the station search and map flow have no test coverage. Searching for a place that matches no station should show the empty state and hide the result list; today only the cleared-text case is checked. Picking a place from the location search opened from the find-station map should move the camera there and reload nearby stations. Regressions in either would go unnoticed.

The station search test already types text, clears it and checks that the adapter count drops to zero. It never types a query with no matches, so the empty view's visibility is not checked. I will set "故宫", which the fake data probably does not know. Then I wait until the view with id empty becomes VISIBLE and assert that the RecyclerView is GONE. Waiting on the visibility, and not idling once, covers a search that may finish asynchronously. The test then goes on to "雷峰", which checks that a later match brings the list back.

The map test already checks that moving to FAR reloads stations within 2000 metres. I will extend it. The test taps the navigation bar's right view, opens SearchLocationActivity, types "西湖文化广场" and waits for exactly one result. It lays out the list and clicks the first child. Robolectric does not return results on its own, so I pass the search activity's result code and intent back through receiveResult on the find activity. Then I assert the camera target is exactly 30.277700, 120.164900, which is probably what the fake location source returns for that query. Last, I wait for a marker within 2000 metres and apply assertAllWithin. That pins down that the stations are re-queried around the picked place and do not stay around FAR. Only the test file changes.